On the contact screen, tapping a branch's phone number always tries to place a call directly. If the user has not granted the phone call permission, this fails instead of doing anything useful. Without the permission, the tap should open the dialer with the number filled in.

Right now `callAction` in `ContactFragment` always starts an `Intent.ACTION_CALL` with a `tel:` URI. That action needs `CALL_PHONE`, and starting it without the permission throws, so a user who has not granted it gets no result from tapping a number. I could request the permission at tap time. But that means wiring a permission launcher and handling the result, and the dialer already does the job with no permission at all. So I check `ContextCompat.checkSelfPermission` against `Manifest.permission.CALL_PHONE` and fall back to `Intent.ACTION_DIAL` when it is not `PERMISSION_GRANTED`. The URI and the rest of the intent stay as they are, and granted users still get a direct call.

In the contact flow of `CustomerAccountTest`, the test should tap `phone_const` on the first branch row with no permission granted. It should then assert that the next started activity has action `ACTION_DIAL` and data `tel:966110000001`.